The report entry type exposes its category checks (symptoms, triggers, treatments, photos) as properties. This is being reworked elsewhere, and the reports repository must keep compiling and keep choosing the correct selection flag for each category in a generated report.

In ReportsRepository, report generation finds each category's entry in report.entries using first { it.isSymptoms } and its triggers, treatments and photos counterparts. It then reads isSelected from that entry to decide which tables to query between the start and end epoch days. The entry type's category checks are becoming functions rather than properties, so these four call sites will no longer compile as written. The fix is to call isSymptoms(), isTriggers(), isTreatments() and isPhotos() at each site. I'm not adding a separate lookup helper in the repository, because the existing first-match pattern already fits.

Behaviour does not change. first still throws if a category entry is missing, exactly as it does now. Other callers of these checks probably need the same update, and I still need to look for them. A test should build a report with mixed selections and check that each flag maps to the right category.